Both XML-reading paths in GetdevicePORTinformation leave the stream opened from fileURL unclosed whenever reading or parsing fails partway, because it is only closed after a clean pass. Repeated failures can leak file handles or hold plugin resources. The stream should be released on every exit, success or error, without changing parsing results or logging.

Both methods call fileURL.openStream(), wrap the stream in an XMLEventReader, loop over the events, and then call in.close() followed by eventReader.close() as the last statements of the try block. If nextEvent or createXMLEventReader throws an IOException or XMLStreamException, control jumps to the catch, which only logs via PORTPlugin.logException. In the first method the catch comment says the result found so far is returned. So in the failure case the stream is never closed. In the first method the stream is also opened after the factory is configured, so a failure there leaves nothing to close.

I'll move the stream into a try-with-resources header in both methods and drop the manual in.close(). The catch blocks stay as they are. A finally block with null checks would also work, but it is noisier, and the existing multi-catch already covers the IOException that close can throw. Opening the stream in the header means an openStream failure is still caught and logged as it is now. eventReader.close() stays where it is. Making the reader a resource too would be tidier, but it is not AutoCloseable, so I'm leaving it. A test should feed malformed XML and check that the stream gets closed and that the partial result or early return still behaves as before.